When the connection to the PC breaks, the sensor polling loop keeps running and tries to send every few milliseconds, so each failed send brings up another "error keys" alert. A broken link should give one alert and then stop the polling.

At present the run loop in SensorData calls FillSendData, sleeps 10 ms and repeats without end. Only an interrupt is caught around that call, and it is just printed. FillSendData catches the IOException from conn.sendCommand itself, shows an alert through parent.showAlert and returns normally. So after the link dies, every pass through the loop fails again and raises a fresh alert. The user can never clear them.

I want FillSendData to report whether the send worked. It returns false in the IOException handler, after the single showAlert, and true otherwise. The run loop then returns when it gets false, which ends the thread. I leave the interrupt handling as it is. I could keep a failure flag on the object instead, but returning a value keeps the exit in the loop that owns it. Other failure paths inside FillSendData probably still need a look, so I can see whether they should also end polling.

The test stops the PC stack, dismisses one alert starting with "error keys", waits 500 ms and checks that no further alert has appeared.